Deleting a comment can remove the wrong entry. If the comment list changes while the removal request is still running, such as after a refresh or another deletion, a different comment disappears from the screen. Only the comment the user confirmed should ever be removed locally.

In onOkClick the adapter looks up the bean at the captured position and sends removeReply with its id. When the callback's onResultOk runs, it checks only that position is still below getList().size() and then removes whatever sits at that index. The index was captured when the dialog was built. If the list was reloaded or reordered, or an earlier item was deleted while the request was running, that index now points at a different comment. That comment is dropped from the screen while the deleted one stays.

I'll mark the fetched bean final, which the anonymous callback needs in order to capture it, and remove it by identity with getList().remove(bean). Posting the DynamicCommentEvent with type 1 then depends on that call returning true. If the bean is already gone, nothing is removed and no event is posted, which keeps the old "skip if stale" intent. ConBean's equals probably isn't overridden, so this is reference equality. That is what I want, but it still needs a look. A test should shift the list before the callback runs and check that only the targeted bean is removed.